RoomInfo's fields have misleading names. What the constructor calls kind, width and height are really the room id, the player count and the capacity, and "count" is really the list kind (1 for rooms, 2 for tables). Callers such as RoomQuery read wrongly, which invites mistakes. The names should say what the values mean.

In RoomQuery, each row from the server becomes a RoomInfo built from fields 0, 5 and 3. Field 0 is the id, field 5 is how many players are in, and field 3 is the capacity, yet RoomInfo stores them as kind, width and height. Field 1 of the first row goes into "count" through setCount. The batch then reads getCount() == 1 to decide that every row takes its name from field 2. That value is not a count at all. It marks whether the list holds rooms (1) or tables (2), and ChooseScene and LobbyController branch on exactly those values. The misnaming is what makes this code hard to follow.

I'm only renaming, with no change in behaviour. In RoomQuery that means setListKind and getListKind in place of setCount and getCount, plus the comment wording. RoomInfo's fields and accessors get renamed too, and so do the call sites in LobbyController.loadRoom and in ChooseScene. I keep the order of constructor arguments the same so the field mapping 0/5/3 stays correct. The quirk where row 0's list kind must be set before the first test still holds. Any other RoomInfo callers still need a look. A test should pin down that ["7","1","A","3","x","12"] yields id 7, player count 12, capacity 3, list kind 1, and name "A".